The scanner panel never asks for the camera at runtime. It only requests the storage permissions, so on a device where the camera has not already been granted, scanning a kiosk code cannot work. Opening the scanner should prompt for camera access along with storage.

ZbarScanner's PERMISSIONS array holds only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and that array is what it asks for under PERMISSION_ALL. CAMERA is left out, so the scanner view depends on the camera having been granted some other way. The test scannedKioskIdIsSavedAndSynced hides this because it pre-grants CAMERA together with the storage permissions. The fix is to add Manifest.permission.CAMERA to the existing array. I'd rather do that than add a separate camera request, because the request path and PERMISSION_ALL code already exist and one combined prompt is simpler.

The test should stop pre-granting CAMERA and grant only storage up front. After opening the scanner panel, it should check through the shadow's last requested permission that CAMERA is among the permissions asked for. Then it grants CAMERA and sends onRequestPermissionsResult with PERMISSION_ALL and a zero-filled, all-granted result array. The existing assertions that the scan saves and syncs the kiosk should still pass after that. It still needs a look whether the scanner starts only after this callback and what happens when the camera is denied.